The `Stats` class has a string field named `tag`, but that name misleads readers. The value holds a human-readable name: the tournament name parsed from the server string, and a character's name drawn as the headline and in the "unlocked" line of the HUD. Please rename the field so its name says it is a display title, and update every place that reads or writes it. Nothing on screen and no parsing behaviour should change.

Today `Stats.tag` is filled in two places in `ServerSession`. For both `currentTournament` and `nextTournament` it gets the `#`-delimited segment that follows `level`. `HudRenderer` then reads it in three ways. `drawPlayerInfo` uses it as the base title and may add a suffix when flag bit 1 is set and bit 0x1000 is clear. The character screen draws it in green as the big centred text and again after the localized "unlocked" label. The score-copy block copies it, along with the other fields, from `scoreNode` onto `ServerSession.currentTournament`. In each case the value is shown to the user or copied so it can be shown, so `title` describes it better than `tag`.

I am doing a plain field rename and not adding an accessor or a separate title type. `Stats` is a bare public-field holder, and every other field is accessed directly, so a getter would be out of place. The Javadoc on the constructor says the field starts null, so I will update that comment to the new name and leave the null semantics alone. The compiler will catch any missed reference, but code reached through reflection or string-based serialization would not fail to build, so that still needs a look. No behaviour changes. A useful test would parse a sample tournament string and check that the segment after `level` ends up in `title` for both the current and next tournament.